When the audio cache service is asked to download something it does not actually queue, it stays in the foreground with its download notification showing. This happens when the address is empty, when the file is already cached and still on disk, or when the request is refused. The notification should go away in each of these cases, just as it does when a real download ends.

Two related problems should be fixed at the same time. An error broadcast currently puts the error text where the file path belongs, so listeners cannot tell which file failed. Also, a finished load can leave the service still believing that file is loading.

In the download request path, the service calls `showForegroundNotification` before it runs any checks. That call increments `foregroundCount` and calls `startForeground`. The comment says the count drops for each finished, cancelled or failed tracked download, and foreground stops at zero. Three exits skip that step: the early `return false` for a null cache or an empty `fromUri`, the `return true` after `notifyAlreadyInCache`, and the final `return false` when nothing is queued. Each of them leaves the count raised with no download that will ever lower it, so the notification stays up indefinitely.

I don't want to move the show call below the checks. The comment states deliberately that foreground starts before any check, probably so the service reaches foreground promptly after being started. Instead, I'll add a `hideForegroundNotification` counterpart. It decrements the count, clamps it at zero so an extra call cannot push it negative, and at zero calls `saveIfChanged` and `stopForeground(true)`. I'll call it on every exit that queues nothing. The successful `markDownloading` path stays as it is, because the tracked download lowers the count later. The places that already stop foreground when a download ends probably do the same steps inline. Whether they should use the new helper needs a look, and I'll update the comment to cover the no-download case.

Two smaller problems are in the same file. In the loaded-broadcast handler, `loadingFile` is cleared only inside the branch that calls `notifyLoaded`. If the broadcast names the file currently loading but that branch's condition fails, `loadingFile` stays set. An extra branch will clear it when the filename matches. In the error path, the broadcast sets the FILE extra to `msg`. I'll put `fromPath` there, which is what listeners expect, and carry the message text in a separate ERROR_MESSAGE extra. Receivers that show the text will need to read that new extra, and they still need checking.

The tests should pin down that after the already-in-cache case, the ALREADY_IN_CACHE broadcast still arrives and foreground is stopped. They should also confirm that no further service start is triggered. It would also help to check the refused and missing URIs the test already loops over. Two requests in a row should leave the count at zero rather than negative.